In the data manager screen, confirming "check for updates" for maps or for POI data fetches the version file over the network right on the UI thread. The screen freezes while it waits, and newer Android refuses that network call outright. A POI data download that fails partway leaves the data recorded as installed, so the user is never asked to update again. Several input and output streams are also never closed. The version checks should leave the UI responsive and then report their outcome. A failed data download should leave the data marked as not installed.

Right now both positive-button handlers in the update dialogs call kontrola_verze_dat or kontrola_verze_map directly inside onClick. That is the main thread. Each of those methods opens a stream from the server, reads the info XML with an XmlPullParser, and compares the web version with the installed one. The dialog callback therefore blocks on a network round trip. On recent Android this throws instead of merely stalling, and the exception is a runtime exception that the IOException catch around it does not catch.

The fix I want keeps the existing logic and moves only the blocking part. In each handler I start a plain Thread that calls the version check. I hold the boolean in a final local so an inner class can read it, then use runOnUiThread to run the original branch. That branch deletes stored files, shows dialogs or progress, or toasts zadne_aktualizace. The activity already has runOnUiThread and uses it elsewhere with returnRes, so this matches how it hands work back. Something like AsyncTask would need more restructuring around code that already pairs threads with runOnUiThread. The IOException and XmlPullParserException catches stay in the worker, so a failed check still only prints a stack trace. I won't try to change that here.

Second problem: the data download runs inside a try that catches any Exception and does nothing. If the connection drops midway, the dataVersionPreference2 entry for opavsko_data is never reset. The screen probably keeps showing an installed version based on it. In that catch I set "opavsko_data" back to "Nenainstalováno", so the manager shows the "please update data" text instead. Maps already have a similar reset path through mapVersionPreference when DownloadMapTask is cancelled. DownloaderMap has to hand SpravceDat that preference object before starting the task, otherwise the reset has nothing to write to.

Streams are the third thread. writeToDatabase leaves its FileOutputStream open. Both opavsko reads that copy into a ByteArrayOutputStream never close the source. The same goes for opavsko_data, the zip_pkg stream, and is1 in both version checks. In each place I close the stream once its bytes are consumed: after toByteArray, after the unzip loop, and after the parsing loop. In the version checks the parser works on is1, so its close belongs after the parse loop ends.

Edge cases: the worker's runOnUiThread may arrive after the dialog is gone. The activity might even be finishing by then. The UI branch touches the activity's own resources and views and deletes stored files, so that should be tolerable. getResources and the toast calls now run on the main thread again, which they need. Making verze_rovnaji_se final does not change the comparison itself.

For tests, I want to prove the checks never touch the network from the main looper. A ProxySelector can record whether Looper.myLooper() is the main looper on each request. Clicking both update buttons when versions are equal should still end in the zadne_aktualizace toast, with no activity started. A second test uses a local server that cuts every zip halfway. After the map and data updates, neither file should exist in maps or poi_data. The map and POI labels should read aktualizujte_mapy and aktualizujte_data.